The IME manager binder interface spells out its interface descriptor string by hand in about a dozen places. Its onTransact switch and its proxy calls use bare numbers for transaction codes, Binder's interface transaction and the parcelable write flag. A typo in any one copy would break the call silently at runtime, and readers have to rely on comments to know what a number means. The sibling IME interfaces are getting the same cleanup. The wire behaviour must stay exactly the same: same descriptor, same codes, same parcel layout. Only the source should read clearly and refer to one definition of each value.

Right now the Stub constructor, asInterface, every onTransact case, getInterfaceDescriptor and every Proxy method each carry their own copy of "com.htc.vr.ime.manager.IIMEManagerAPi1". The switch in onTransact matches on 1 through 5 and on 1598968902. The proxies call transact with the same raw integers. writeTypedArray and writeToParcel are passed a literal 1. Comments fill the gap ("Flag 1 is PARCELABLE_WRITE_RETURN_VALUE", "This code is Binder's INTERFACE_TRANSACTION"). That tells me the numbers have meaning the code doesn't show.

The need is not a functional bug. The values have to agree across stub and proxy, and across processes, and nothing ties the copies together. The Stub already declares TRANSACTION_getAllIMEService through TRANSACTION_delCallback with the values 1 to 5 (TRANSACTION_delCallback = 5 sits right above the constructor). So I can switch the case labels to those constants, and have the proxies pass Stub.TRANSACTION_*, without changing any value. For the descriptor I'll use DESCRIPTOR. The sibling interfaces use the same name for their own descriptors, but I still need to check that it is declared in this file with exactly the current string. If it isn't, I have to declare it with that exact value. Any difference would make enforceInterface reject every call from an existing client. INTERFACE_TRANSACTION comes from IBinder through Binder, so the Stub can use it directly. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import.

I considered whether to also restructure the proxies, for example merging the getDefaultImpl fallback branches, which are written in two mirrored styles. I won't. That would change control flow in code whose only job here is to read better, and it would make this harder to review against the sibling interfaces. The same edit goes into IIMEServiceApi1, IIMEManagerAgent and IIMEManagerCallbackApi1, so keeping the edit mechanical keeps all four consistent. Two small tidy-ups do fit. In getCurrentIMEService the temporary `received` can just be `return _result`. The fully qualified com.htc.vr.ime.manager.IIMEManagerCallbackApi1 in the addCallback and delCallback cases can be the simple name, since that type is already referenced unqualified in the same declarations.

Edge cases are about keeping things identical. Case labels in a switch must be compile-time constants, which the static final ints and INTERFACE_TRANSACTION are. Two labels must not collide, and with 1 to 5 plus INTERFACE_TRANSACTION they don't. The INTERFACE_TRANSACTION branch still writes only the descriptor, with no enforceInterface and no exception header, which is what Binder expects. The null conventions don't move: a null array still goes out as length -1, and a null item is still just the 0 marker. The comment about the write flag is trimmed because the constant now says it, but the note about null arrays stays.

Beyond the three sibling files, I should check any other place that hard-codes these descriptors or codes, such as services that validate tokens or tests that build parcels by hand. Those can keep their literals, since the values don't change, but they're worth a look for consistency.

A test should pin down the wire contract. The stub must answer INTERFACE_TRANSACTION with the exact descriptor string. Each proxy method must send the expected transaction code. A round trip through a local Stub and Proxy over a real binder should return the same results as before for getAllIMEService with a null and a non-null array, for getCurrentIMEService with a null item, for setCurrentIMEService, and for matching addCallback and delCallback binders. A parcel carrying a wrong token should still be rejected by enforceInterface.